The home screen fragment and its nearby callbacks are full of noise that makes them hard to read and maintain. Response handlers copy a String parameter into a second variable with a pointless cast. Objects taken from lists are cast to a type they already have. Several methods create locals that are never used, or alias a field only to use it once. Anyone touching this code has to work past the clutter to see what it actually does. I want the same behaviour expressed plainly, so the logic is easy to follow and later changes are less error-prone.

Right now the main `onResponse` in FragmentHome takes a `String obj`, then does `String str = (String) obj` and uses `str` for logging and for `CommonUtils.parseJson`. The cast does nothing because the parameter is already a String. The same pattern appears in the message-count request, where `(String) obj` is passed straight to `parseJson`. The home callbacks (HomeHotCallback, HomeBannerCallback, HomeTypeCallback, HomeCategoryCallback, RegistrationDetailCallback) and the list screens such as RegisteredActivity and SearchAct all repeat it, each with a throwaway `s` or `result`. I will rename the parameter to what it holds, `response` or `result`, and use it directly.

The list accesses are the other big source of clutter. Calls like `homeIndexBean.getVedio_ding().get(0)` and `getXiaoxi().get(0)` are wrapped in casts to `VedioDingBean` and `XiaoxiBean`. If those getters return typed lists, which is probably the case, the casts are redundant and the plain `get(0)` compiles to the same thing. The compiler will tell me if any getter is actually raw, so I will let the build settle that. The per-block `try` around each of these stays as it is. An empty list still throws on `get(0)` and still skips only that block.

Then there are aliases that exist only to be used once. In the tab listener, `FragmentHome fragmentHome = FragmentHome.this` is used to assign `categoryId`. When the tabs are built, `TabLayout tabLayout = tabClass` is used to call `addTab`. HomeBannerLoader copies `home` into `fragmentHome` for no reason, and it also casts the Glide chain to `RequestBuilder`, which it already is. FragSubscribeList has an unused `shareType`, and it builds `time` in three steps through `l` and `str`. RegistrationDetailCallback calls `getQrcode_image()` and `getWx()` and discards the results, and it stores `SHARE_TYPE` in a `page` it never reads. I am assuming those getters are plain accessors with no side effects, which is worth a quick check. The stray blank line before the "logged in elsewhere" toast also goes.

The one spot where cleanup changes behaviour is `onItemBound`. In FragmentHome, RegisteredActivity, FragSubscribeList and SearchAct, the item is cast to its bean type and the result is never used. The comment in FragmentHome even says the cast throws if the object is not a DataBean. Dropping the unused local also drops that implicit type check, so a wrong item type will no longer throw ClassCastException there. Nothing downstream uses the variable, and an accidental crash is not a contract worth keeping. So I will remove it, along with the comment that describes it, and leave `onVideoBound()`, `onLoadFinished()` and `onEmptyData()` as the only work in those methods.

I am deliberately not restructuring anything beyond this. The branch order in the response handlers stays the same: `finishLoad` before the code check, the relogin path, and `setData(null)` on page 1. So do the category comparison guarding `loadPage(1)` and the badge logic for `getNum() == 0`. Merging the duplicated home callbacks or changing the error handling would be a separate change, and mixing it in would hide any real behavioural edit among the cosmetic ones.

A test should pin down that nothing observable moves. Feed a sample home index JSON and check that `videoId` and the flipper text come from the first elements. Check that an empty `vedio_ding` list still lets the xiaoxi block run, and that `finishLoad` fires even for a non-200 code. Selecting a different tab should reload page 1, and reselecting the current category should not. For the message badge, a count of zero should hide it and 3 should show "3". Finally, `onItemBound` should invoke its hook for any object passed.